The game-status request helper reads its listener outside its lock. A GameStatus message and the timeout timer can race. Both may see a listener that the other is about to clear, or act on a stale one, so the outcome could be reported twice or after the helper is cancelled. Exactly one outcome should be reported, and only while the helper is still active.

Right now onGameStatus and onTimer both copy `listener` into a local and return early if it is null, and only after that do they enter `synchronized (lock)`. The comment inside onGameStatus says clearing `listener` under the lock guarantees that only the first GameStatus gets converted and reported. That only holds if the read happens under the same lock. As written, two GameStatus messages can both read a non-null listener before either clears it. A GameStatus and the timer can also both pass the null check. Both then report.

The fix is to do the read and the null check inside the synchronized block, so the read, the check and the clear are one atomic step. Making `listener` volatile would not help, because the problem is check-then-act, not visibility. Whatever happens after the block still uses the local `l`. In onTimer, `cancel()` is probably what clears the listener. The `timerRef == timer` check stays inside the lock. A test should fire GameStatus and the timer concurrently and check that the listener gets exactly one callback. It should also check that a second GameStatus is ignored.